The focus search tests only ever use a plate called "TestPlate". Nothing checks what happens when a plate's name holds a character such as '+', which the machine sends encoded in its plate info. A '+' can easily be turned into a space or lost on the way. If that happened, the focus search job would be queued under a name the machine does not know. I want a test showing that a plate named "A+B", announced by the machine, can be picked for a manual focus search and that the queued job keeps exactly that name.

Today the helper `queueSearch(boolean fine)` opens Options > Focus, chooses Manual in the `FocusChooser`, and optionally presses Fine. It then always selects `md.evo.plates.elementAt("TestPlate")`, enables the model and presses OK, so the search job is queued first. Both existing tests go through it. Because the plate is hardcoded, there is no way to run the same path with another plate. The simplest fix is to pass the plate name in as a second parameter. The two existing tests then pass "TestPlate" explicitly, and their behaviour stays the same.

The case I care about is a name with a '+'. The machine announces plates through info 116, with the fields encoded. "A+B" therefore arrives as `NAME=A%2BB`. A '+' is exactly the character that form-style decoding turns into a space. It is also the one an encoding step could double-escape when the job goes back to the machine. I don't want to assume how the plate list or the job stores the name. The test should check the end result: the plate appears in `md.evo.plates` as "A+B", and the queued job at `md.model.jobs.elementAt(md.focusId)` reports "A+B" from `getPlateName()`.

For the test, I connect and then inject the plate with `md.sendInfo(116, ...)` on the event thread. The info line carries NAME, THICKNESS, SPEED, POWER, PERI, UVM_T, UVM_E, BRAND and ENERGY, so the plate is complete enough to be selectable. Handling that info may not be immediate, so I poll with `waitFor` until `md.evo.plates.indexOf("A+B") >= 0` instead of selecting right away. Otherwise `elementAt` could miss the plate and the test would fail for the wrong reason. Waiting for "A+B", not "A B" or "A%2BB", also checks the decoding on arrival. After that, `queueSearch(false, "A+B")` exercises the normal, non-fine path. Like the others, the test gets a 60-second timeout so a hang in the dialogs cannot stall the suite.

I only assert the plate name of the queued job. I don't start it, because the other tests already cover running the search and saving the focus offset. If this test fails, the naming should be the cause, not the search mechanics. No product code changes here. If the assertion turns out to fail, the decoding or encoding of plate names in the info handling or the job still needs a look as a separate step.